The PKOC credentials update call and the user-token validation call each carry their own copy of the same reply handling. Each has its own executeRequest, its own success and error handlers, and its own check of the server's common reply for an error. An abstract base for calls whose reply is a KSCommonNetworkResponse already exists. These two calls should use that shared behaviour while keeping the callback responses they produce today. Then a fix to common reply handling only has to be made once.

KSUpdatePKOCCredentialsAPI extends KSVolleyBaseNetworkAPI directly and keeps a private mCallback. Its executeRequest calls sendRequest. Its onResponse casts the reply to KSCommonNetworkResponse, runs replyError on it, and passes either the error or the data string to a private prepareAndSendResponse. Its onError passes the error with null data. KSValidateUserTokenAPI repeats this code almost line for line. KSCommonResponseApi already does this work for calls that hand back a plain KSCommonResponse. Neither of these two calls can use it, because each builds a different response type: KSUpdatePKOCCredentialsResponse here, KSAuthorizedUserResponse in the token check.

I don't want to add a second base class or a response-factory hook. The smaller step is to let subclasses override prepareAndSendResponse. Each subclass then makes its own response object while the base keeps the cast, the replyError check and the error path. For this to work, KSCommonResponseApi's mCallback must change from private to protected so that overrides can reach it. Its class comment also needs to say that prepareAndSendResponse can be overridden. The base's prepareAndSendResponse must be protected and non-final with the same (KSError, String) signature, and that still needs a check.

Here the class switches to extending KSCommonResponseApi and calls super(callback) before buildAuthorizedRequest. The duplicated handlers go, and the existing private method becomes the protected override. Its body stays the same, including the log of the data, which is null on error. A test should send a successful common reply and a failing one through both calls. It should assert that the callback still receives the same response type with the right error, and that executeRequest still sends the request.